The hollow enderite armor client-extension registration casts the chestplate and leggings to Item when passing them to event.registerItem, even though the registered items are probably typed as items already. The casts and the import that exists only for them add noise and may trigger redundant-cast warnings. Clean the registration up so it reads plainly, with no change in which textures are bound to which pieces.

In HollowEnderiteArmorArmor, each event.registerItem call gets an anonymous IClientItemExtensions whose getArmorTexture returns a fixed armorTexture. After it comes the item, written as (Item) EnderiteModItems.HOLLOW_ENDERITE_ARMOR_CHESTPLATE.get() or the LEGGINGS equivalent. The net.minecraft.world.item.Item import is there only for those casts. If the deferred holders already hand back an Item subtype, the cast does nothing, and dropping it leaves the call resolving the same way. I should confirm how the two entries are declared in EnderiteModItems. If either holder's get() returns something other than an Item, removing the cast breaks the build.

The behavior must not change. The chestplate keeps its texture, and the leggings keep theirs. The comment says the leggings always return layer_2, so each texture is tied to its item and not to the layer argument. That binding stays. Once the casts are gone, nothing else in the file uses Item, so I'll drop the import rather than leave it unused. This goes with a broader tidy-up, such as renaming tooltip parameters elsewhere, so I'm keeping the edit mechanical. No test really applies beyond a clean compile and a quick in-game look that both pieces still render their textures.